The widget styler still gets its textures from the app's old generic atlas and still sets button fonts through the old text-style field. Other controllers now take UI textures from the app's UI atlas (`uiAtlas`) and set button fonts through `labelFormat`. The styler should follow the same convention. Then every styled control (icons, crumb bar, tooltip, split-stripe button, plain buttons) draws from one UI atlas and gets its medium font in the same way as the rest of the UI. Leaving it split risks a build break or controls skinned from the wrong texture set.

Right now the styler reads `YoApp.getInstance().atlas` in several places: the setup block before the size constants, the `TextureIcon` handler, the `CrumbBar` handler, the `Tooltip` handler and the RTL split-stripe button handler. From there it pulls regions such as "ic_circle_container_24dp", "android-crumb-selected", "android-crumb" and "tooltip-pointer". In two places it assigns `mediumFontStyle` to `b.textStyle`: on the button set up with 44-scaled minimum touch sizes, and in the handler that sets 53-scaled minimum sizes with a panel skin and focus skin.

Elsewhere the code already settles on `YoApp`'s `uiAtlas`. `WidgetsOfferView` reads it directly, and the tablet screen, alarm scene, location and menu controllers all fetch their atlas from it. Inspector lines set fonts through `labelFormat`. The styler is the odd one out. Probably the old field names no longer resolve, or they point at a different texture set. Either way, the styler should use the same access path as its callers.

I could keep a local alias, or add a helper on the styler that hides which atlas it uses. But every other call site now reads `uiAtlas` directly, and an alias would only keep two names alive. So I'm making a straight rename: each atlas lookup becomes `uiAtlas`, and each `textStyle` assignment becomes `labelFormat`. Nothing else in these handlers changes. `TextureIcon` still builds new sprites per control, the crumb textures and tooltip bubble are built as before, and `supportsRtl` with the `SplitStripe` is untouched. I still need to check that every region name used here exists in the UI atlas, because a missing region would only show up at runtime. I also need to search the styler for any remaining `atlas` or `textStyle` uses outside these hunks.

A test should style a plain button and the panel-skinned control, then check that their `labelFormat` is `mediumFontStyle`. It should also check that a styled `Tooltip`, `CrumbBar` and `TextureIcon` get non-null regions from the UI atlas. Two separate `TextureIcon`s should still own distinct `circleIcon` sprites.